The paint screen's colour list adapter keeps two references to the screen, but it inflates rows and reads the transparent card colour through only one of them. If only the other reference is set, the list probably fails. Picked colours should also be reported back to the paint screen as an index.

Today the adapter has both `context` and `activity`, each typed as PaintActivity. `onCreateViewHolder` inflates `R.layout.card_pair` from `activity`. The unselected branch of binding reads `android.R.color.transparent` through `activity.getResources()`. Other parts of the adapter probably rely on `context`. So whichever field the paint screen leaves unset turns into a null dereference at inflate or bind time. I will route both calls through `context`, so rows need only that one reference. I am leaving `activity` declared for now, since other code may still assign or read it, and that needs a look.

I am also adding a `fonts.IntCallback` field. The paint screen can then be told the index of the picked colour, instead of the adapter reaching into the activity. The click code that calls it has to allow for the callback not being set yet, and the paint screen has to assign it. A test should build the adapter with only `context` set and bind an unselected item, checking that the card background comes out transparent without a crash. It should also check that a pick passes the right index to the callback.